A voice or expression push whose DeviceID is empty or not a number crashes the app. It crashes when the user taps Confirm on the in-app dialog, and also when the notification is opened from the shade. That push still carries the watch's IMEI, so the tap should open that watch's chat (or expression screen) by IMEI instead of crashing. Receiving such a push should never take the app down.

Right now the Confirm callbacks in App build the jump Intent for HomeChatActivity and HomeChatExpressionActivity. They call Integer.parseInt(jpushModel.DeviceID) directly. As the existing comment says, the parse runs when Confirm is tapped, so an empty or non-numeric DeviceID throws a NumberFormatException inside the click handler and takes the app down. PushMessageReceiver has the same two calls on the notification-opened path. The push also carries an IMEI, which goes into jump_imei regardless. I'll wrap each parse in a try/catch for NumberFormatException and leave jump_DeviceID out when it fails. That seems better than passing a sentinel like 0 or -1, which a receiving screen could take for a real device. The chat screens probably fall back to jump_imei when the extra is missing, but I still need to check how they read jump_DeviceID and what default they use. Everything else on the Intent stays as it is: the flags, jump_imei, and the T-based extra. I'll also update the comment to match.

The receiver needs the same guard in both of its branches. While I'm there, its notification sound handling also needs fixing. Today it calls start() even after prepare() fails, and it never releases the player. So I'll start only after a successful prepare, release on completion, on failure, or when the volume is 0. For tests: an empty DeviceID voice push should open the chat with the IMEI both from the dialog and from the shade. A default sound that can't be loaded should end in the released END state.